The interface that the bug-report code uses to capture the current page is named ActionBarProvider, and the state it returns is named MenuConfig. Neither name describes what it is for, which confuses anyone reading the error-dialog and bug-report paths. Both names should say plainly that they supply and hold page state for bug reports.

ArticleDialogListener keeps an ActionBarProvider called origin and takes one in its constructor. It passes that object on so that a failure can show an error dialog with a bug report. The interface has nothing to do with the action bar. Its one method, getPageState, returns a MenuConfig, and ReadArticleActivity fills that object with the article title, link and HTML. The names are misleading, and that is the whole problem. I am renaming the interface to PageStateProvider and its state object to PageState. Adding a better-named alias alongside the old names would leave two names for one concept.

This file only needs the import, the field type and the constructor parameter switched to PageStateProvider. The field name origin can stay. The same rename has to reach ArticleActions, ReportBugListener, UiUtils.showErrorDialog, WikiGridActivity and ReadArticleActivity, and the bugreport package itself. Everything else probably still needs a search for leftover references. Behaviour should not change. A build that compiles is the main check. A test could also confirm that the dialog's error-report path still receives the caller's page state.